MainModel still sends the hospital number from the old accessor in its service-request and user-request parameters. The other consult and home request paths are moving to the second hospital-number source. MainModel should send that same value so every request identifies the hospital consistently.

MainModel builds two parameter maps. One carries appCode, appVersion, plat and the serviceCode for an operation, and the other carries appCode and userId. Both fill "hospitalNo" from AppUtils.getHospitalNo(). The consult order requests, the breast consult extension and the home fragment's hospital check are switching to AppUtils.getHospitalNo2(). If MainModel stays on the old accessor, its requests could probably carry a different hospital number than the rest of the app's calls. The simplest fix is to call getHospitalNo2() in both builders. I am not adding a local fallback to the old method, because the other call sites don't mix the two either.

Nothing else in these maps changes. The userId is still read when the request is built, and appCode and serviceCode stay as they are. I still need to check for any other callers of getHospitalNo() in the project. I also need to look at what getHospitalNo2() returns when no hospital is set, since the home fragment guards that case with TextUtils.isEmpty. A test should confirm that both maps carry the getHospitalNo2() value under the "hospitalNo" key.